The input-area action buttons currently break the build. The color constants in the style definitions now use capitalized names (Active, Hover, Inactive, ActiveBlue, and so on), but the button factory and its callers still refer to the old lowercase names. The callers also use parameter names the button constructor does not accept. Everything should compile again, with the same default colors as before.

The iconActionButton factory takes activeIconColor, hoverIconColor and inactiveIconColor. Their defaults point at Style.Colors.InputArea.ActionButton.active, hover and inactive. Those lowercase members are being renamed to Active, Hover and Inactive, so every reference has to follow. These defaults also have to stay identical to the ones on the IconActionButton constructor, as the comment in the factory says, so I update both places together. The alternative would be aliases under the old names, but that just leaves two spellings for the same color.

SendStopActionButtonPanel passes activeColor, hoverColor and inactiveColor. Those names don't match the constructor's *IconColor parameters, so I rename them. The SendStopButton and References.Border constants need the same capitalization. In IconActionButton, I switch the tooltip assignment to an explicit setToolTipText call. There is nothing behavioral to test, so a successful compile is the check that matters. I still need to grep for any remaining lowercase references in the files I haven't touched.